Some click listener names in the editor and splash screens say nothing about what they do. The listener on the text colour button in the add-text dialog has a generic name, even though all it does is open the colour picker. The splash screen's rate button uses a listener named as if it skipped something. On top of that, setBitmapAlpha in EditActivity has a parameter called i and a local called createBitmap. Readers have to trace the code to learn what each one is. Clearer names are wanted, with no change in behaviour.

The add-text dialog setup in EditActivity wires textColorButton to EditActionClickListener. That class only holds the activity and, per its doc comment, hands control to showColorPicker. The name suggests a general edit-action handler rather than the text colour button. I'll rename it to TextColorClickListener and update the import and the construction site here. The class file itself moves to match. The same problem exists in Splash: btn_rate uses SplashSkipClickListener, which reads like a skip action. I'll rename it SplashRateClickListener so it matches the button it sits on. Its constructor takes the new name, and the splash field it holds stays as it is.

In setBitmapAlpha, the second parameter is named i, and the doc comment has to explain that "i is the paint alpha." I'll rename it to alpha and update the comment to match. The new ARGB_8888 bitmap is currently held in createBitmap, which echoes the factory call rather than describing the value. I'll call it result. The body keeps doing the same thing. It creates a same-size transparent bitmap, clears it with drawARGB(0, 0, 0, 0), and draws the source with a Paint set to the given alpha. It returns the new bitmap and leaves the input untouched.

All of these are pure renames, so a plain rename is enough; there is no need to split or restructure the classes. What needs care is finding every other reference to the old class names, in imports, other activities or any keep rules. Those still need a search before building. Behaviour stays the same. Any test only needs to confirm that setBitmapAlpha still returns a new bitmap of the input's size at the requested alpha, and that both buttons still trigger their existing actions.